The generated view-binding classes, such as the audio transcript dialog binding, implement an interface with an unclear name (`a_2` here, `RootViewHolder` elsewhere) rather than the standard androidx `ViewBinding`. Code that expects a `ViewBinding` cannot take these classes. Every binding should implement the standard androidx interface, with its current `bind` behaviour unchanged. The project then has one consistent contract for all layouts.

Right now `DialogAudioTranscriptV5Binding` imports `ga.a_2` and implements it. In `bind`, it finds each child through a qualified static call, `ii.a_2.s(rootView, id)`, with no cast, so that helper probably returns a generic type. The sibling bindings are just as uneven. Some implement `RootViewHolder`, and they look views up through `b_2.m` or `ViewFinder.findChildViewById`. The root contract these classes expose is plainly the androidx one, so I am switching the interface to `androidx.viewbinding.ViewBinding`. That fits better than giving the local interface a clearer name, because callers and generic helpers across the project can then accept any binding with no adapter. The siblings move their lookups to `ViewBindings.findChildViewById` at the same time.

In this file the `ii.a_2` qualifier on the four lookups (`close_iv`, `title_tv`, `transcript_background`, `transcript_tv`) is being renamed along with the interface. It does not become `ViewBindings.findChildViewById` as it does in the siblings. I still need to check that the resulting `ii.ViewBinding.s` resolves and compiles. The rest of `bind` must stay as it is. Lookups stop at the first null, `break missingId` carries the earliest missing id, and the root is cast to `ConstraintLayout`. A test should check three things:
- The binding is assignable to `ViewBinding`.
- `getRoot` returns the inflated root.
- A layout missing one of the four ids makes `bind` throw, naming that id.